CameraPreview keeps several fields that nothing reads: the camera id, the top layout, and a width and height. They are written in the constructor, in setCamera and in takePictureCamera, but never used, which misleads readers into thinking the preview sizes or places itself. The class should drop this dead state while keeping its public constructor and method signatures unchanged.

Right now the constructor stores cameraId and topLayout into mCameraId and mTopLayout. setCamera(camera, width, height) copies width and height into mWidth and mHeight before calling startPreview, and takePictureCamera overwrites mCameraId. None of these fields feeds into any decision in the parts of the class I'm touching. The preview's position and size actually come from its layout params, which MTopLayout.positionView probably sets. Keeping the fields suggests a second source of truth that doesn't exist. Before deleting them, I still need to check that nothing else in the file or any subclass reads them.

I'll leave the signatures alone, including the now-unused constructor and method parameters. Callers elsewhere pass these values, and changing the signatures would ripple through for no gain. I'll add a short comment on the constructor pointing to where placement really comes from. mActivity and mCamera stay because they are still in use. Behaviour should not change: the preview still starts on setCamera, and takePictureCamera still returns early when mCamera is null. A test would only need to confirm that preview start and picture capture work as before.